The sw600dp password-created alert binding refers to its data binding base class through one-letter names such as y(), w(), m(), E(), G(), B(), ViewDataBinding.i and androidx.databinding.b. Nobody can tell from reading it what each call does, and its header comment describes the rebinding cycle in the same opaque terms. The class should use the data binding library's descriptive names, matching its sibling bindings, so that callers use invalidateAll(), hasPendingBindings() and executeBindings(). The class's behaviour must stay exactly as it is now.

The class extends PasswordCreatedSuccessBinding. Its first constructor gathers views into a seven-slot array by calling ViewDataBinding.B with the binding component (typed as androidx.databinding.b), the root, 7, INCLUDES (typed ViewDataBinding.i) and VIEW_IDS. The second constructor passes the slots to the superclass and keeps slot 0 as rootLayout. It then clears that view's tag and calls G(root) and y(). y() sets dirtyFlags to 1 under the instance lock and calls E() outside the lock. w() returns true for any nonzero flag, including the initial -1. m() resets the flag to 0 under the same lock.

The problem is only legibility. None of these names says what it does. The sibling bindings for the default password-created layout and both Mobikwik web view layouts are moving to the library's descriptive names in the same pass, so this file has to follow. Every override here carries @Override, so if the base class now declares invalidateAll, hasPendingBindings and executeBindings, the old y/w/m methods would fail to compile rather than quietly stop overriding. I still need to check the base types to confirm they expose exactly these names.

The mapping is one-to-one: i becomes IncludedLayouts, b becomes DataBindingComponent, B becomes mapBindings, G becomes setRootTag, y becomes invalidateAll, E becomes requestRebind, w becomes hasPendingBindings and m becomes executeBindings. I could add thin wrapper methods and keep the short names, but that would leave two vocabularies in one class and break consistency with the siblings. A straight rename is the smaller and clearer change. The comments that explain the lock and the flag lifecycle need the same renames, including the class header, or they would describe methods that no longer exist.

Nothing else changes. The array size stays 7, the null passed for the logogo argument stays, and slot 1 still goes to the superclass as a plain View. The tag is still cleared on this class's own rootLayout before setRootTag(root) runs. I leave the -1 starting value and the "any nonzero means pending" check as they are, because changing them is outside a rename. Other files that call the old short names on these bindings, such as activities or fragments, probably need the same update, and I should search for them.

A test should pin down the observable lifecycle under the new names. Inflating the sw600dp layout and constructing the binding should leave hasPendingBindings() returning true. After executeBindings(), it should return false. A later invalidateAll() should make it true again. The test should also check that rootLayout is the slot-0 RelativeLayout with a null tag, so the rename does not disturb how views are mapped.